The activity-window start and end time getters have confusing names. The start of the window is read through getters named "To", and the end through getters named "Till", so anyone reading the settings screen or the SMS time check has to remember that "To" means "from". Comments exist only to warn about this mismatch, and local variables in the time picker use the opposite names from the fields they fill. I want the start time read as "from" and the end time as "to" everywhere, with no change to behaviour or to saved preferences.

Today the preference helper stores the window start under the TIME_TO keys and the end under the TIME_TILL keys. It exposes them as getActivityTimeToH/ToM for the start and getActivityTimeTillH/TillM for the end. The setters are already named setTimeFromHours/Minutes and setTimeToHours/Minutes, so writing and reading use different words for the same value. In the settings screen, populateUI has a comment telling the reader to keep "from" matched with the ToH/ToM getters and "to" matched with TillH/TillM. The time picker callback builds the text for fromTimeTextView in a builder called sbToTime, and the text for toTimeTextView in one called sbFromTime. Each of these is correct, but each is easy to get wrong on the next edit.

The fix I want is a rename only. The start getters become getActivityTimeFromH/FromM and the end getters become getActivityTimeToH/ToM, which matches the existing setters. I am deliberately leaving the Constants key names (TIME_TO and TIME_TILL) alone. Renaming them would change which SharedPreferences entries are read, and users would lose their saved custom window. So the setters keep writing the same keys, and the renamed getters keep reading them with the same defaults: 0 and 0 for the start, 23 and 00 for the end. The helper's doc comments need updating so they name the new getters next to the unchanged keys.

The risky part is that getActivityTimeToH keeps existing under the same name but now returns the end hour instead of the start hour. Any caller I miss would still compile and would silently read the wrong bound. So I can't rely on the compiler here. I have to update every reference in one pass: populateUI, the initial values for the picker in the method that opens it, SMSObserver, and the instrumentation test. I should also search the rest of the project for any other use of these getters, which still needs a look.

In the settings screen I'll drop the now-pointless warning comment, swap the builder names in timeSet so each one matches the field it fills, and rename the tokenizers in save to fromTokens and toTokens. The parsing stays the same. The "HH:MM" strings are still padded and split on ":", and save still calls setTimeFromHours/Minutes and setTimeToHours/Minutes exactly as before.

In SMSObserver I'll rename toDate/tillDate to fromDate/toDate and toTime/tillTime to fromTime/toTime, and I'll fix the comments about the evening window and the wrap-past-midnight branch. The comparison logic has to stay identical. The same-day case is still fromTime < toTime with inclusive bounds at both ends. The wrapping case still matches either from day start to toTime or from fromTime to day end. The hardcoded all-day bounds (00:00 to 23:59) and evening bounds (17:00 to 08:00) move with their variables unchanged.

For tests, the existing settings test saves a custom end time and checks 21 and 5. It should now assert those values through getActivityTimeToH/ToM. That pins down the key point of the rename: the "to" getter returns what the "to" field saved, not the start time. A matching assertion on getActivityTimeFromH/FromM after setting a start time would guard the other half. A check that a previously stored window still reads back the same values would confirm that the storage keys did not move.